When several enabled modules share a type, asking the module store for that type as a particular interface fails if the first one listed doesn't implement it. The lookup returns null even when a later module does. It should return the first matching module that actually fits the requested interface, so the app's settings-driven module list works as configured.

Right now getModuleByType takes the first enabled module whose type matches. It instantiates that module, or reuses the cached instance from instances. Only then does it check clazz.isInstance, returning null on a mismatch. So if settings list two modules under one type, say an MRDC camera entry that isn't a CaptureModule ahead of one that is, the caller gets null. The usable module is never considered. A side effect is that the wrong module gets built and cached just to be thrown away.

I'll move the class check into the search. I match on type and on clazz.isAssignableFrom(Class.forName(classPath)), so the first fitting entry wins and only that one is instantiated. After that the cast can be returned directly. One edge case is a classPath that doesn't resolve: Class.forName now throws during the scan, for entries of the matching type ahead of the chosen one, which the old code only did when instantiating. That probably needs a look. The camera helper test should drop its hand-built single-module store and use the modules loaded from settings. It should check that front and back capture both go through the resolved CaptureModule.